The navigation badge polling misbehaves in two ways. After a successful version check that shows no update dialog, the notice request apparently never runs, so badges stop refreshing. Also, responses that arrive after the activity is destroyed still schedule the next tick, so polling outlives the screen. Badges should keep updating while the activity is alive and stop once it is gone.

The polling loop in BaseActivity depends on each step re-posting badgeRunnable on badgeHandler. The version-check callback has a branch that shows the version dialog, re-posts the runnable directly and returns. A failed version check still calls the notice request, whose onResponse and onFailure post the next tick (after nav_notification_interval seconds, or 40 seconds on failure). But once a successful response falls through the `when`, it probably never reaches getNavNotification, so nothing posts again and the loop quietly ends. I will call getNavNotification(fromActivity, pref, loggingTag, token, memberId) after the `when`, guarded by !isFinishing so that a closing activity does not start a new request.

The other problem is that Retrofit callbacks can arrive after onDestroy. Posting then keeps the runnable, and the activity it captures, alive and keeps polling. Instead of cancelling calls, which would mean keeping call references, I check isDestroyed before each of the three postDelayed calls. A test should check three things: a successful version check leads to a notice request, the next tick is scheduled after a response, and no tick is posted after destruction.